Many test classes drain the main looper by writing the same Robolectric shadow call inline, each importing the looper and shadow classes for it. Only the jobs tests have a shared shortcut. Every test should go through one common way of idling the main thread, so the behaviour stays consistent and can be changed in a single place.

Today HomeActivityTest, RegisterTest, OtpActivityTest, ContactsFragmentTest and several others call shadowOf(Looper.getMainLooper()).idle() inline after clicks, menu actions and dialog buttons. JobsTestCase defines its own static idle() for exactly this, plus a shown(AppCompatActivity) that finds the fragment in R.id.containerView. HomeTestCase repeats that container lookup and keeps a toastOf helper with its own inline idle. The helpers sit in JobsTestCase, so HomeTestCase and plain AppTestCase subclasses cannot use them. That is why the duplication spread.

I'll move idle() and shown(activity) up into AppTestCase, the base both test families extend. Then HomeTestCase.shown() can delegate to shown(home), and every call site can use idle(). toastOf probably belongs in a shared place as well. I'll drop the Looper and shadowOf imports wherever nothing else needs them. HomeActivityTest, ReferFragTest and others still use shadowOf, so their import stays. Behaviour should not change, so the existing assertions are the check, such as home.isFinishing() after confirming exit.